OneUiIconButton no longer compiles against the icon package: the icon composable, its colour helper and its description parameter now go by different names. Update the button so it builds again and still draws its icon with the given tint, size and content description.

OneUiIconButton draws its icon inside a centred Box. It calls icon.Icon with a modifier sized to config.iconSize, the IconSource, colours from rememberIconColors(colors.tint), and the accessibility text passed as descriptionText. The icon package now exposes these under other names: IconView for the composable, iconColors for the colour builder, and contentDescription for the label. So the call here has to follow those names. Keeping aliases for the old names in the icon package would also fix the build, but that means carrying duplicate API just to avoid a rename in a few call sites.

Behaviour should stay the same. Tint, size and description pass through untouched, and the Box with applyEnabledAlpha and Center alignment does not change. One point needs a look: iconColors probably no longer remembers its result, so the colour object may be rebuilt on every recomposition. That should be harmless for a plain value holder, but I'll check it. The new buttons.IconButton wrapper forwards to OneUiIconButton, so it depends on this compiling. Any other callers of Icon or rememberIconColors still need the same update. A test should check that the icon renders at config.iconSize with the tint and exposes the content description to semantics.